The payment-method option selector presenter has fallen out of step with the shared payment code it builds on. The base presenter and `PaymentNavigator` have been reshaped, and the surrounding payment files are being renamed to match. This presenter needs to be brought in line so the module compiles again. Users should see no change: the same entry points should map to the same filters, and leaving the signup flow should work as before.

Right now the presenter keeps its own `private val paymentNavigator`. It implements the gateway lookup as an override of `getPaymentGateway()`, which maps `entryPoint` to a `PaymentMethodFilter`: `JOURNEY_CHECKOUT` to `CHECKOUT_V4`, `AS_WALLET` to `KASH_TOP_UPS`, and so on. The doc comment says that entry points not listed there use the NONE filter. On the signup path it calls `finishWithOldBasedInEntryPoint(entryPoint, backPressed = false)` with `leaveSignupFlow()` as the callback. The shared contract appears to have moved on in three ways. The gateway is now probably declared as a property on the parent. The navigator is probably held by the base class, so a second private property here would be redundant or would clash. And the finish method's boolean is now named `isModalFlow`.

So I'll do three things. I'll pass the navigator through as a plain constructor parameter instead of a property. I'll turn the override into a `paymentGateway` property with a getter, which keeps the `when` mapping and its comment exactly as they are. I'll also update the named argument. The argument keeps the value `false`, but before I rely on that I still need to check that the new parameter means the same thing for the signup case. Tests should pin down two things. First, the filter returned for each listed entry point, plus the default for unlisted ones. Second, on signup the navigator is called with `false` and the signup-leaving callback, and the method returns `true`. Every other entry point should return `false`.